The direct-message notification code is hard to follow because its local variables and parameters have meaningless names like z and str. In the handler that raises a notification for an incoming realtime message, you can't tell at a glance which flag picks group wording or which string is the thumbnail passed on. Rename these locals to say what they hold, with no change in behaviour, so the notification path is easier to review and maintain.

In DirectMessageOperationHandler, when an add operation arrives from someone else for a thread that is neither in the foreground nor muted, the code sets a boolean z to whether thread.getUsers() has more than one entry. It passes that to DirectMessageStringExtractor.getDigestText. It then fills a String str with a FeedItem thumbnail URL sized to avatar_size_xsmall, but only for MEDIA and MEDIA_SHARE items. Otherwise str stays null. It then hands str to DirectNotificationManager.showNotification as the image argument. I'll rename z to groupThread and str to thumbnailUrl. That keeps the if/else assignment, the casts, the conditions and the argument order exactly as they are. Only the names change. I could also fold the if/else into one expression, but I'm keeping this a pure rename so the review stays trivial and no behaviour shifts.

The same unclear names show up across the notification and direct-messaging code, so I'll apply the same treatment elsewhere. NotificationEventListener has an identical thumbnail local. Parameters like shouldSkip(String), setThreadFlag(String, int), registerClient and removeShortcut also need names that describe their role. For interface methods, renaming parameters doesn't affect implementers or callers, so the other files shouldn't need changes. I should still check that each new name doesn't shadow a field it's assigned to without this., as in the ExploreItemEvent constructor. No new test is needed beyond what already exists. Existing notification tests should pass unchanged, and a compile is the main check.